The tip click listener still goes through a set of in-house helper wrappers. Card and text colours come from ColorUtils.getColor, tip images load through ImageLoader.load, and the unselected-image coroutine starts through CoroutineLauncher.launch with an opaque trailing flag. The same wrappers are being retired across the app's adapters and fragments in favour of the standard AndroidX and Kotlin coroutine APIs. This listener should do the same so the code is easier to read and maintain. Selecting, deselecting, colouring and image behaviour must stay exactly as they are.

When a tip is selected, TipItemClickListener resets every child card in the linear layout to white, with manrope_black text. Both colours are resolved through ColorUtils.getColor with the binding root's context. It then loads the tip image via ImageLoader.load, but only when imageUrls is non-empty and its size is greater than position. On deselect it starts UnselectedTipImageCoroutine via CoroutineLauncher.launch(createScope(...), null, coroutine, 3). The null and the 3 probably mean "no context" and "use the default start", which the caller cannot tell from the call. Other adapters are moving off these helpers, so this file should follow the same pattern.

For colours I want ContextCompat.getColor, which takes the same context and resource id and needs only an import. For images I want GlideImageLoader.load with the same three arguments. The guard on imageUrls stays, so an index out of range still skips loading. For the coroutine, calling launch on the created scope with the coroutine passed as block reads plainly. The null and 3 then become the default context and default start. I still need to confirm that UnselectedTipImageCoroutine has the suspend-lambda shape launch expects. That also means importing kotlinx.coroutines.launch. I'd rather not keep a thin local wrapper, because the point is to drop the opaque argument list rather than move it somewhere else.

Nothing about ordering changes. styleTipItem, checkAddOn, trackTipTapped and resetting currentSelectedButtonId.id to 0 keep their places. A test should pin down three things: after a selection every card shows white with black text, no image is loaded when position is at or beyond imageUrls.size, and deselecting still launches the unselected-image work and clears the selected id.